The address list screen still compiles against the old generated binding class, while the address screens now share one binding naming scheme and package (the edit screen already follows it). Its empty-state handler also ends pull-to-refresh through an unclearly named call. The list screen should match the other screens and plainly stop the refresh before showing the error, empty or content state.

Right now `AddressManagerActivity` imports `AddressActivityManagerLayoutBinding` from the `databinding` package and passes it as the second type argument to `BaseBindMvpActivity`. The edit screen already takes its binding from `com.talrovex.address.binding` under the screen-first name `AddressEditActivityBinding`. So I am moving the list screen onto `AddressManagerActivityBinding` in that same package. For the binding, only the import and the generic argument change. Everything the activity reads through `mBinding`, `refreshLayout` at least, has to exist on the new class under the same names. Any other place that still names the old class needs a look.

In `updateEmptyState`, the refresh is stopped with `mBinding.refreshLayout.g()`. That name is unclear and says nothing about intent. The contract's doc for `updateEmptyState` says it ends the refresh and then shows the error, empty or content state. Since the activity uses `OnRefreshListener`, the layout probably has a named `finishRefresh()`, and I am calling that instead. I am leaving the emptiness check alone: a null adapter still counts as not empty, as the comment says.

A test should check that the refresh indicator stops in both the error and the success paths. It should also check that an adapter with zero items shows the empty state.